PlayMusicTool's settings for background playback, the sleep timer and white noise are reached through Java-style getter calls. Callers should read them as plain Kotlin properties, so that the home music screen fits the project's Kotlin idioms and stays consistent with the other model fields being tidied alongside it.

When the home music screen binds, it sets the three switches ivMusicPlaySwitch, ivTimerMusicSwitch and ivBaiMusicSwitch from PlayMusicTool.getBackstagePlay(), getTimer() and getNoise(). The comment there says clicks toggle the state through setters. I am turning these into Kotlin properties named backstagePlay, timer and noise, backed by the same stored state. The read sites here then become property accesses. This matches the other renames in the same sweep, such as ClockBean's open becoming isOpen.

I am keeping the storage the same and changing only the access surface, rather than adding a wrapper, so behaviour should not change. The setter calls in the click handlers below, and any other callers of the old getters and setters, probably need the same update, or the build breaks. A test should check that each switch's initial checked state matches the stored value, and that toggling one persists it so it reads back the same.